Refreshing the page screen still goes through the FlowOps and PagedFlows wrappers to prepare and share its paged flow, while other paging code calls the underlying helpers directly. Refresh should use those same helpers, so the wrappers stop being a dependency here.

Today RefreshLambda casts the resumed value to a Flow and passes it through FlowOps.prepare. It shares the result with PagedFlows.share in screen.getCurrent(), then collects it with FlowEmitter variant 1 under label 2. PrefetchLambda builds its PageLoader flow and shares it the same way. The downloaded-chapters collector in app.text calls n5.o_2 directly for filtering and mapping. I want every paged-flow call site to use that one set of helpers, with no wrapper layer in between.

So I call qj.u0_2.k for the prepare step and n5.o_2.b for the share step. The scope stays screen.getCurrent(), and label and collector handling stay as they are. The imports of app.flows.FlowOps and app.paging.PagedFlows are no longer needed. The helper names are unclear. Before relying on them, I need to check that k and b have the same argument order and behaviour as prepare and share, and that no other caller still needs the wrappers. PrefetchLambda changes in the same way.

A test should pin down that a forced refresh still shares the flow in the current scope and delivers its emissions to FlowEmitter. It should also confirm that a resume at label 2 still ends with Unit.